HotRankAdapter2 and TopicBannerAdapter can only be constructed with a LifecycleRegistry, but fragments hand them their plain `lifecycle`, typed as Lifecycle. Callers should be able to pass any Lifecycle so the adapters fit in with the rest of the rank screens.

HotRankAdapter2 takes its fourth constructor argument as LifecycleRegistry, and TopicBannerAdapter does the same. RankFragment3 builds HotRankAdapter2 with the fragment's `lifecycle`, whose declared type is Lifecycle. A LifecycleRegistry parameter therefore demands a concrete class when the adapter probably only needs the abstract type. Its likely uses are handing it to the BannerViewPager or observing it. Neither needs the registry's mutating methods, though I still need to check every use of lifecycleRegistry inside both adapters to confirm this.

Widening the type to Lifecycle is simpler than having callers cast or build their own registry. I'm keeping the field name so nothing inside the adapters has to change. The fragments around them are being adjusted in the same pass to the view-model and adapter member names they now use. Those include getHotRank, loadBannerList, bannerListbak, the itemListener property and setProducts. Each call site needs rechecking so everything compiles together. A test should build HotRankAdapter2 with a fragment's lifecycle and confirm the banner still binds.